Several local variables and parameters in the transport statistics screen have names that hide what they hold. The loop over the day-by-day detail list calls each element `list`. The two date-comparison results are called `oldTima` and `older`. The parameter of the near-date selector is `mNearDate`, which reads like a member field. This makes the chart and query-validation code hard to follow. I want these renamed to descriptive names, with no change in behaviour, as part of a wider naming cleanup across the app.

At present the chart-building loop takes each element of `bean.DetailList` into a variable named `list`. It adds its `DayTime` to `xValues`, logs its `DayCar_Num`, and adds an `Entry` pairing that count with index `i`. Calling a single `DetailListBean` "list" invites confusion with the collection itself, so I'll call it `detail`. In the select-button handler, `oldTima` holds the result of `ContextUtil.compareDateTwo` and a value above zero means the start is after the end. `older` holds `compareDate1`, where 2 means the range exceeds 90 days. Neither name says anything about what it checks, so `dateOrder` and `rangeCheck` fit better. `HistoryWayBill`'s parameter `mNearDate` uses the member-field prefix. Renaming it `nearDate` keeps it distinct from the field `NearDate`, because Java is case-sensitive and the assignment still targets the field.

I'm keeping this to local and parameter renames only. Renaming the fields such as `NearDate` or `StarTime`, or the method `HistoryWayBill`, would reach into the presenter contract and the layout bindings, and that's a larger job. The log string still says "list.DayTicket_Count"; I'll leave its text alone so log output doesn't change. The comparisons `> 0` and `== 2`, the error messages, and the calls to `mPresener.select()` all stay as they are.

Other screens are being cleaned up in the same spirit, with parameter renames in SignActivity and The_goodsBiz, so this file should follow the same style. A test would confirm that the chart still gets one x label and one entry per detail in order. It would also check that a start date after the end date and a range over 90 days still show their errors, and that the near-date selection still sets the field before the query runs.